The image gallery screen for a move-in attribute has three problems. When it is opened in preview mode for a move-in that can still be edited, it ignores the request and shows capture and multi-select anyway. If the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the returned photo is not added or opened for editing. When no current area can be found, the screen should just close, but it can still go on to work with the missing area. Preview should be honoured, photos should survive recreation, and a missing area should not cause a failure.

Today onCreateView reads isInPreview from the IS_IN_PREVIEW_MODE argument and then calls init(). When a move-in and current area exist, init() sets isInPreview to false for an editable move-in and true otherwise. That throws away the argument, so a caller that asks for preview on an editable move-in gets the capture button anyway. I want preview to be able to turn on from either source. The argument holds, and a move-in that is not editable forces preview on. I keep the ternary form and return the existing isInPreview in the editable branch instead of false. The video and audio fragments have the same override and need the matching OR-style change.

The imagePath field is set when the camera launches and read in onActivityResult and editImage. Nothing keeps it across recreation, so after the activity is recreated it is null when the result arrives. A plain field is not enough. I save it in onSaveInstanceState under "imagePath" and read it back from savedInstanceState in onCreateView, next to the argument reads and before init() runs. The video fragment needs the same handling for videoPath.

After init(), getAttribiteImages() always runs and reads currentArea.attributes. As I read init, it shows the unknown-state toast and finishes the activity when there is no area, but execution still comes back and can dereference a null area. A result may also arrive for a screen that is already closing. So I guard the getAttribiteImages() call with a currentArea check, which leaves imageList null and the grid empty. I also skip the CAPTURE_IMAGE_CODE branch when currentArea is null, because there is no attribute to attach the photo to. The audio and video init methods currently close the screen only when the move-in itself is missing, so they need to close when the area is missing as well.

Tests should pin down four things. An editable move-in opened with the preview argument set keeps capture hidden. A non-editable move-in still forces preview when the argument is false. A recreated fragment with a saved imagePath passes that path to insertAttribueImaePath on a successful capture result. A null current area gets through onCreateView and onActivityResult without an exception.